The pen handlers that react to paper-pen record commands compare against bare integers such as 4, 5, 9, 16 and 6. Nobody can tell which command each number means without the Chinese comments, and nothing ties them to the values the sender actually emits. They should refer to the shared named command codes so the meaning is clear and the two sides stay in step.

Today `paperPenRecordCommand` in `PenModeSelectorView` branches on 4, 5 and 9. Type 4 sets the colour to #112211 and type 5 sets it to #E12719. Type 9 sets `sizeMode` to 4 and keeps the colour. Each branch then calls `updateViewStatus` and invokes `mListener`. Any other type changes nothing. The toolbar view has the same problem with 16 for pen mode and 6 for undo. The numbers are duplicated knowledge of a protocol owned by the screen-recorder side. `RecordCommandEvent` in `com.brasavia.screenrecorder.util` is where those codes should have names.

I'll switch the branches to `RecordCommandEvent.RECORD_BLACK`, `RECORD_RED` and `RECORD_SIZE2` and leave the branch bodies alone. I'll reword the comment so it names commands rather than numbers. The toolbar gets `RECORD_PEN_CODE` and `RECORD_UNDO`.

The constants have to hold exactly the old values, or behaviour changes silently. A `when` over `Int` accepts any expression as a branch, so they need not be compile-time constants, only values that never change. `RecordCommandEvent` probably needs a look to confirm this, and the module dependency must allow the import. A test should send each code and check the resulting colour, size and listener call, and confirm that unknown types call no listener.